For a work item with no assigned end, the elapsed assigned time in units is correct on the first read. Every read after that returns 0 once the deadline (start plus the configured time value) has been computed. The value should instead keep showing the hours remaining until that deadline, so that displays and checks stay accurate on every call.

Today getElapsedAssignedTimeInUnits recomputes against the current time on every call, with one exception. When activityEndAssignedTime is null, the first call finds maxTime null and fills it from the start plus timeValue, then fills elapsedAssignedTimeInUnits as well. On any later call maxTime is already set, so the else branch hard-codes elapsedAssignedTimeInUnits to 0. The getter is stateful in a way nobody wants: the answer depends on whether it has been called before. The header comments even document the 0 as intended behaviour, so they have to change along with the code.

The simplest fix stays inside that else branch. Since maxTime is cached, I compute WorkflowTimeUtil.getHours from getCurrentTimestamp to maxTime, the same utility the assigned-end branch uses against now. I keep the cached maxTime and do not recompute it each call. A test should call the getter twice on an item with no assigned end and check that the second result is the hours to maxTime, not 0. What getHours returns once maxTime has already passed still needs a look.